This dialog no longer builds because the view manager and view classes it relies on have moved to new method names. The two button views still need to be registered and placed at the background's layout hooks, so the dialog buttons keep appearing where the layout says.

Right now the dialog creates two AnimationAsset button views in its setup loop. It registers each one through AppController.viewManager.register, hides it, and pairs it with a Button2 in group ID_8. Later, setButtonHook calls attachToHook to place a view against this.background at a named hook. The same calls are being renamed across the codebase. Sprites like AnimationAsset now go through addSprite, text renderers go through addShape, and the hook call becomes playAnimation with the same arguments. The sibling dialogs are being moved to these names too.

I could add a compatibility alias that keeps register and attachToHook alive. That would leave two names for one operation, though, so I'll update the call sites directly. The cast to AnimationAsset, the hide call and the loop count stay as they are. The name playAnimation reads oddly for hook placement, and it's unclear why it's called that. Its arguments match the old call, so I expect the same placement. A check should confirm the dialog compiles and that both buttons sit at their background hooks after setButtonHook.